The directory-scanning helpers in StudyAppActivity are hard to read. They hold file listings in arrays named `name2`, build a child path in a variable called `path2`, and name the output stream and byte buffer in `writePathToFile` with long machine-style names. They also call `.toString()` on values that are already strings. This tidy-up should give those locals descriptive names and drop the redundant calls, so the recursive search and path-writing code is easier to follow and review. Behaviour must stay exactly the same: the same files found, the same paths written, the same dialogs shown.

This is a readability pass, not a bug fix. `findFilePath`, the counting method after it, and `findFilePath4` each call `f.list()` into an array called `name2`. They loop over it, build a child `File` from `path` plus the entry, and either check it or recurse into it. `findFilePath` looks for a file named "maskrom.bin" and shows an AlertDialog when it finds one. The counting method skips hidden, "com." and listed directories. `findFilePath4` builds `path2`, checks the child's name against a list of excluded directories, and recurses with `path2`. `writePathToFile` writes a string as GBK bytes to a fixed file, using `localFileOutputStream` and `arrayOfByte`.

The names are the whole problem. `name2` suggests a second name, but it is really the array of directory entries. `path2` reads like a second copy of the path, but it is the child's full path. So I am renaming `name2` to `names`, `path2` to `childPath`, and the stream and buffer in `writePathToFile` to `outputStream` and `bytes`. `File.getName()` already returns a String, so the trailing `.toString()` does nothing and I am removing it in all three places.

I am deliberately leaving everything else alone. That includes the `path = path + "/"` mutation inside the counting loop, the mix of `File.separator` and a literal "/" in `findFilePath`'s recursive call, and the close that sits inside the try instead of a finally. Changing any of those could change behaviour. For example, the counting loop only starts taking the first branch after its first entry because that mutation appends a separator. A rename pass should not quietly change that. I also do not restructure the name filters or the exclusion lists.

The edge cases I need to keep are the ones the code already has. `f.list()` can return null for a path that cannot be listed. Then `names.length` throws, just as `name2.length` did, and the surrounding try/catch swallows it, which matches the quiet ending the comment above `findFilePath4` describes. Removing `.toString()` from `getName()` adds no new null risk, because `getName()` never returns null and the old call would have thrown on null anyway. Each rename has to cover every use inside its method, including the recursive `findFilePath4(childPath)` call much further down, or it will not compile. The variables are all method-local, so nothing outside these methods can refer to them.

Nothing else in the project should need to change. No public signature changes, and the file path and the "GBK" encoding in `writePathToFile` stay exactly the same. Any Chinese comments next to renamed lines stay as they are.

A test should show the results are the same as before. I would run the search against a temporary directory tree that contains "maskrom.bin" at some depth and check that it is found. I would count entries in a tree that includes hidden, "com." and excluded directories and check the count matches the previous logic. I would run `findFilePath4` on a tree with an unreadable subdirectory and check that it still returns without throwing. For `writePathToFile`, I would write a string containing non-ASCII characters and check that the file bytes equal its GBK encoding.